StateUpdater cannot set the toolbar children. Index 6 is parked in StateUpdater.kt's companion file together with indexes 0 and 5. Until it comes back, a toolbar-children value falls into the progress branch like any unhandled index. The toolbar's children should go into the view model's uiState the same way other fields do, so the toolbar can be driven through StateUpdater again. Indexes 0 and 5 stay parked.

Right now emit switches on caseIndex. Anything without its own branch, and everything above 6, takes the progress branch. Index 6 is not handled. Its body sits in StateUpdaterWaiting.kt with 0, 5 and applyUpdate. That body casts to app.toolbar.ToolbarAction and writes through viewModel.viewState. Neither resolves in the build today: the view model's state is uiState, and ToolbarAction is part of why it was parked. The children field really holds a kotlinx ImmutableList. So I can bring 6 back on its own by casting value to ImmutableList<*> and running the same compareAndSet retry loop the message branch already uses. The loop reads uiState.value, tries to swap in expect.copy(children = children), and repeats until it wins. I'm not reviving ToolbarAction just for a cast. Moving 0 and 5 as well would pull in EditionInfo, QuadTuple and the jobs the view model doesn't hold.

Other edits: import ImmutableList, and rewrite the class comment so it says 6 is in while 0 and 5 still wait. StateUpdaterWaiting.kt should drop its index-6 block and note the change in its header. The cast is unchecked in its element type, so copy probably needs to accept ImmutableList<*>; that still needs a look. A test should emit a list at index 6 and check that uiState.children becomes that list while other fields are left alone. It should also check that indexes 0 and 5 still take the progress branch.